Four email-and-password auth operations each declare the same email, password and tenantId fields. Each also repeats the same constructor checks that reject an empty email or password. These copies can drift apart. The validation and field handling should live in one place and behave identically across all of them.

Right now UpdateCredentialsCall extends AuthOperation<AuthResult, SignInCallback>. It declares public final email, password and tenantId, calls super(2), and runs Preconditions.checkNotEmpty on email and password with the messages "email cannot be null or empty" and "password cannot be null or empty". SignInWithEmailCall, SignInWithCredentialCall and ReauthenticateWithPasswordCall repeat exactly that block. The only difference is the result type: Void for the reauthenticate call, AuthResult for the others. I'll pull it into an abstract base that is generic in the result type. The base fixes SignInCallback and the constant 2, keeps the fields public final with the same names, and runs the same checks in the same order.

Because the base keeps the field names and visibility, code that reads call.email or call.tenantId probably keeps compiling, but that still needs a look. Once the fields move, each subclass drops its now-unused Preconditions and SignInCallback imports. UpdateCredentialsCall keeps Status, which its remaining body probably still uses. The tenantId stays unchecked and may be null. A test should confirm that an empty email or password still throws with the same message, and that a valid sign-in still returns its user.